The music player screen never shows its Snackbar messages. When an audio file fails to load, when the user steps past the first or last track in the folder, or when a menu item other than Home is selected, the user gets no visible feedback. These messages should appear briefly as intended, so people know why playback did not change.

In ActivityMusicPlayer, every Snackbar is built with Snackbar.make(rootView, ..., Snackbar.LENGTH_SHORT) and then followed by a call to j(). That name is unclear and is not the Snackbar API for displaying a bar, so "Cannot load audio file", "No more files in current folder" and the echo of item.getTitle() in onOptionsItemSelected probably never reach the screen, or the code may not even compile against the real library. The fix is to call show() at each of the four sites. I am keeping make with LENGTH_SHORT and the same text, rather than switching to Toast or adding a shared helper. Each site is a single line and the anchor view is already rootView. The logic around the calls stays as it is, including the reset of MediaPlayerService.currentIndex to 0 on the previous-track path and the bare App.audioList.size() call on the next-track path.

Other files in the project probably use the same j() pattern, so I need to search for it and fix those too. A test should check that a bar with the expected text appears in three cases: when prepare() throws, when skipping past either end of App.audioList, and when a non-home menu item is selected.